In the download loop of UpdateManager, the variable holding the download percentage is declared at the top of the loop setup, even though it is only used inside the throttled status update. Its scope should be narrowed to where it is computed. This makes the code easier to read, and the progress display should behave exactly as before.

Right now `percentage` is declared as a `double` next to `bytesRead`, `downloadedBytes` and `lastUpdateTime`, before the `while` loop over `bis.read(buffer)`. It is only ever assigned and read inside the branch that runs when more than 500 ms have passed and `totalBytes > 0`. In that branch it is passed to `updateStatus` through the formatted "İndiriliyor" string. No value has to survive from one iteration to the next, so the wide scope only suggests a dependency that isn't there.

I'll declare it where it is computed, inside the `totalBytes > 0` block, and drop the outer declaration. The other counters have to stay outside the loop because they carry state across iterations; `percentage` doesn't. Behaviour is unchanged: same formula, same format string, and the same throttling condition. I should still check that nothing after the loop reads `percentage`, since the compiler would flag that. A test only needs to confirm that progress text and download output stay identical.